When a file-display command fails, the spoken failure tip can use the wrong text-to-speech URL. Also, when a command has no custom pass text, the check-pass button can stay visible with stale content from an earlier command. The right voice should play and the button should hide.

In the failure-handling path, the code reads the voice tip with getPmsVoiceTips() but takes the TTS URL from getPmfVoiceTipsTtsUrl(). That is a "pmf" accessor, not the "pms" one that matches the tip text. So the URL probably belongs to a different field, or is empty, and the audio does not match the spoken tip. I'll switch it to getPmsVoiceTipsTtsUrl(). I still need to check that this getter exists on the command class and returns the right field. The two may look alike by accident, so I won't remove the other accessor.

Further down, checkPassButton is set up only inside the branch that has custom text, and nothing else touches it. Since this view is reused across commands, the button keeps its earlier state. Adding an else branch that sets it to GONE fixes this. I'm assuming the branch that shows text also makes the button visible; that still needs a look. A test should run a command with text, then one without, and check the button is gone. A second test should check that the failure voice uses the pms TTS URL.